The response callbacks in the preview screen and across the app take their payload as `c.b.b.e_2`, a type whose meaning is unclear. The callbacks should instead receive a standard fastjson `JSONObject`, so the code is readable and matches the callback contract the network layer is expected to use.

Right now `PreviewActivity` imports `c.b.b.e_2` and overrides `NetCallback.onResponse(int, e_2, String, int)` in the `publishCms` callback. It dismisses the loading dialog on every response and, on code 0, posts its events, one of which (`ReleaseSucEvent`) closes `EditorActivity`. The same `e_2` parameter type appears in many other `NetCallback` subclasses and anonymous callbacks. So I am changing the type in every override together, and `NetCallback` itself probably has to change in the same step. If one override keeps `e_2`, it stops overriding and either fails to compile or is silently never called.

In this file I only swap the import to `com.alibaba.fastjson.JSONObject` and change the parameter type. The callback body stays as it is. Elsewhere, callers still call methods such as `w0`, `p0` and `Q` on the response. Those still need a look to confirm they resolve on `JSONObject`. A build plus a publish run should confirm three things: `onResponse` still fires, the dialog is dismissed, and the success events still post when the code is 0.